NoteSupport no longer builds. Several classes it depends on now expose their data under new accessor names: the parsed Org document, the heading reference, the note repository, the common coerce helper, and the type for a text range. NoteSupport still uses the old names, so it fails to compile. Nothing else about it can be run or tested until that is fixed.

Please update NoteSupport to the current APIs without changing what it does. Keep these as they are: where names and IDs get inserted, how offsets are clamped, how headings are matched, and when full-text search is chosen over the LIKE fallback.

NoteSupport reaches into several collaborators by member name. It reads OrgDocument fields and helpers in the name-insertion and ID-insertion paths: `text`, `lines`, `nodes`, `bodyStartLine()`, `propertiesRange()` and `parentOf()`. The heading matcher reads `path` and `id` from a Heading reference. The owner checks call `getAlternateId()`. Offsets are clamped with `CommonUtils.coerceIn`. `searchNotes` reads `repository.ftsEnabled` and `repository.database`. The ID index is typed as `ranges.TextSpan`. Those members have moved to new names elsewhere in the project, so every one of these sites now points at something that is gone.

The cause is purely naming, so I want a one-for-one rename at each site and no change to logic. On OrgDocument, `text` becomes `source`, `bodyStartLine()` becomes `getBodyStart()`, `propertiesRange()` becomes `getPropertyDrawer()` and `parentOf()` becomes `findParent()`. On Heading, `path` becomes `titlePath` and `id` becomes `headingId`. The owner's alternate-ID accessor becomes `getDirProperty()`, and the clamp becomes `coerceInInt`. On the repository, `ftsEnabled` becomes `getRunning()` and `database` becomes `getDb()`. The range type for `idIndex` becomes `ea.d_2`, and its import replaces the `TextSpan` one. The name `d_2` is unclear, but it is what `getPropertyDrawer()` and the heading range lookup probably return now. I still need to check that it supports whatever this method later does with `idIndex`.

I could add old-name shims in the collaborators so this file compiles unchanged. I'd rather not. That keeps two names for the same thing alive, and some of the old names were already misleading. The repository flag in particular now reads through a getter named `getRunning()`. I need to confirm in the repository that this getter really carries the same meaning as the old `ftsEnabled` field. If it doesn't, the full-text path, which already requires a query of at least three code points, would switch on at the wrong times. The same goes for `getDirProperty()`: the checks `getId() == null && ... == null` decide whether a new ID is written. If the new accessor is not equivalent to the old alternate ID, duplicate or missing IDs could follow.

There are edge cases that must behave as before. `coerceInInt` has to keep the documented clamping: an offset of -5 becomes 0, and one past the end becomes the content length. That matters both in the ID-insertion path and in the branch that picks either the clamped offset or `lineOffset`. `lineStartOffset` returns the full source length when the line index is at or past the line count, so `source` has to be the same full text that `text` was. `getBodyStart()` is used both as a range start and as the fallback `rangeEnd` for file-level targets, so its meaning must be unchanged. The heading matcher should still try an ID match first, then compare the title path it builds from `findParent` back to the root.

Other call sites across the project probably use the same old names. They need a search as well, though they are not part of this file. The query strings and the LIKE escaping in `searchNotes` stay exactly as they are.

Tests should pin down a few things. The offset clamping at both bounds. Inserting names into a file-level document with and without an existing property drawer, checking that the ID index points at that drawer. Heading lookup by ID taking priority over a title-path match. And `searchNotes` choosing full-text search versus LIKE depending on the repository flag and on queries of two versus three code points, including surrogate pairs.